When the server can't be reached or returns something unparseable, the profile page (and the other feed pages) keeps spinning forever, and infinite scroll stays stuck. The error toast should show, the refresh spinner should stop, and pulling or scrolling again should retry.

In ProfileFragment the Volley error callback only shows the error_operation toast. It never calls swipeRefreshLayout.setRefreshing(false) and never resets loadingMore. So after a failed request the spinner stays on, and the loadingMore guard blocks any later page load. The JSON parse path has two gaps. The JSONException catch only prints a stack trace. The branch where the response is not the expected success case probably falls through without stopping the spinner. I'll make every exit point end the loading state: stop the spinner and clear loadingMore in the error listener and in the catch, and add the toast in the catch. The non-success branch also needs an else that stops refreshing.

The same pattern appears in RequestFragment, NotificationsFragment and SongFragment; CommentsActivity's error listener already stops the spinner but never resets loadingMore. SearchSongFragment uses closeProgressDialog instead, so they all get the same treatment. The test should cut the server connection and trigger refresh on each page and a search. It should then check that the error toast appears, no spinner is left running and the dialog is closed. Finally it should restart the server and confirm that scrolling loads the feed again, which proves loadingMore was reset.